The DNS settings screen builds its fragment transaction through an internal class of the fragment library and an oddly named resource reference, so it does not build cleanly against the public AndroidX API. The screen should keep hosting the settings fragment through supported calls, shown once on first launch and never duplicated after recreation.

Right now `DnsSettingsActivity.onCreate`, when `bundle` is null, builds a `BackStackRecord` directly from the support fragment manager. `BackStackRecord` is an implementation class inside androidx.fragment, not an API callers are meant to use. The code also makes a bare `getClass()` call whose purpose is unclear, and passes `R$id.fragment_container` with the fragment first and the container second. I'll replace all of that with `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, new SettingsFragment()).commit()`, which does the same thing through the public API and uses the normal `R.id` reference. The null-bundle guard stays, because on recreation the FragmentManager restores the existing fragment on its own.

In `SettingsFragment`, `restoreListener` re-registers itself, so it probably needs an explicit type to compile. The `AdPrefs` key is being renamed to "isAdsDisabled", and whatever reads it still needs a look so both sides agree. A test should launch the activity and confirm there is exactly one `SettingsFragment` in the container, then recreate it and confirm there is still only one.